Activity request codes across the Android app are bare integers such as 1, 3, 4, 28, 68 and 69. They are scattered through startActivityForResult calls and onActivityResult switches in the inbound-message and universal-case screens. Nothing shows what each number means, and nothing keeps a sender and its handler using the same value. We want every screen to share one clear, named definition of each request code, so the meaning is obvious and codes can't drift or collide.

In InboundWorkflowActionHelper, the launch side picks 28 for WorkFlowActionMacro and 3 for every other workflow property type. The result side switches on those same literals: 3 validates and refreshes the fragment, 28 force-refreshes it. Other screens reuse the same numbers. The inbound message detail activity treats 3, 4 and 28 alike. The universal case detail activity groups 3 with 4 and 68 with 69. The case workflow helper uses 68 and 28. The only link between a sender and its receiver is a comment or a shared memory of the number, and that is fragile. I'll add one constants holder in the ui package and give each code a name that says what it opens: the macro list, default message workflow properties, and so on.

These are used as switch case labels, so they must be compile-time int constants; an enum or computed values won't work there. I'm keeping the numeric values exactly as they are so behaviour does not change. The macro code is shared by the message and case helpers and must stay a single constant. Every file that uses these literals has to be converted together, including the message-detail code 1. The comments that mention the numbers should still be checked. A test should check that each helper's launch code for macro and non-macro types matches the case it handles, and that the named values stay distinct except where sharing is intended.